HttpListener is being reworked across the app as an interface rather than a class that callers construct. UserHomeActivity still builds its request callbacks by calling a HttpListener constructor, so it no longer compiles against the new type. It needs updating so that loading a user's profile, following, unfollowing and checking follow state keep working exactly as before. This matters because the screen blocks the build until it matches the shared callback contract.

In UserHomeActivity, four calls pass an anonymous callback: vlogUserInfo, subscribeUser, unSubscribeUser and checkSubscribe. Each is written as `object : HttpListener<T>()`. The trailing parentheses call a superclass constructor, which Kotlin allows only when HttpListener is a class. Once HttpListener is declared as an interface, those parentheses are a compile error. The fix at each site is to drop them and implement the interface directly. The override bodies stay untouched. success still stores the profile in mData and calls initContent. The subscribe calls still show their toasts and update `mData?.data?.subscribed`. checkSubscribe still copies `ob.isData` and refreshes the button. The other screens calling ApiManagerHelper get the same treatment.

I am not introducing an adapter class that would keep the old constructor call working. That would preserve two ways to write a listener, and the interface form is the one the rest of the project is moving to. One thing I still need to check is whether the old class supplied bodies for callbacks these anonymous objects don't override, such as an error or failure method. If it did, the interface has to keep those as default methods, or these objects will fail to compile for a different reason. A test should confirm that following and unfollowing still flip the subscribed flag and refresh the button, and that the profile screen still renders after vlogUserInfo succeeds.